Searching sources for a TV episode takes more setup at the call site than searching for a movie. The movie search can already be started in one call that opens the search dialog, resets earlier results, loads the saved Premiumize key and Xtream settings, and reports errors. Episodes need the same one-call entry so the UI can launch an episode search the same simple way.

Right now this file has only the suspend `CoroutineScope.searchAllSourcesForEpisode`. It takes a Premiumize key, context, Xtream config, the series and episode items, and the results state. It runs the Xtream and Torrentio lookups and puts the Xtream results first. On the movie side, `startSourceSearch` now does the setup: it sets the label, clears results and errors, raises the searching flag, and shows the dialog. It then loads the config. If no config is saved it stores an error message in searchError. Any exception is caught, and the flag is cleared in the finally block. That file also has a non-suspend `searchAllSourcesForMovie` wrapper.

I'm adding a matching non-suspend overload for episodes that hands off to `startSourceSearch`. Duplicating that setup logic here would let the two paths drift apart. The label is the series title with zero-padded season and episode numbers. I format it with `Locale.US` so the digits stay ASCII whatever the device locale is. Callers still need to be switched to this overload. A test should check the label format, for example "Title S01E02", and that a missing Xtream config ends with an error and the searching flag cleared.